The callers of WeakAsyncTask in the album detail browser screen declare their builders as raw types. They lean on a cast to type the pre-execute step, and the background and done stages see their values untyped. Across the app, WeakAsyncTask callers are being brought onto one consistent form of the builder. That form is typed by both the activity and the Message result. This screen should follow it for save, like, cancel-like, info loading and delete, so the compiler checks every stage's activity and message types. Behaviour must not change.

Today save, thumbUp, cancelThumbUp and delete each build a final WeakAsyncTask.AsyncBuilder through WeakAsyncTask.AsyncFactory.create(this) and hold it as a raw type. The builder has to be effectively final because runSaveOnActivity and runDeleteOnActivity receive it inside the pre-execute lambda and pass builder.start() on to the loading dialog. Those two call sites cast the lambda to Consumer<AlbumDetailBrowserActivity> so its parameter gets a real type. The other lambdas, such as showThumbProgress, thumbUpWork and onCancelThumbUpDone, get nothing from a raw builder. So the activity and Message parameters are not checked where they arrive, and the compiler can at best warn about unchecked calls. Other screens are moving to a builder typed by the activity and the result. ClipImageActivity, for example, goes from a one-parameter builder to AsyncBuilder<ClipImageActivity, Message>. This file needs to match.

The fix for the four named builders is to declare them as AsyncBuilder<AlbumDetailBrowserActivity, Message>. Assignment context lets create(this) infer both type arguments from the declaration, so the factory call itself can stay as it is. The info-loading path around loadInfoWork is different. There create(this) is chained straight into setAsyncExec with no declaration to infer from. Java does not use later calls in a chain to infer type arguments, so the result type would fall back to its bound. onLoadDone would then receive something weaker than a Message. Two fixes are possible: introduce a local variable, or give an explicit type witness, AsyncFactory.<AlbumDetailBrowserActivity, Message>create(this). The witness keeps the fluent one-liner. AlbumPictureCommentActivity and FamilySearchActivity take the same approach, so I use it here too.

Some things must stay the same. The builders stay final because lambdas capture them. I keep the existing Consumer casts on the save and delete pre-execute lambdas. They are harmless once the builder is typed, and they keep the change narrow. The order of the stages does not change. Save and delete still start only from the loading dialog's callback. Like still shows only the progress layout before the work, and showResultMessage hides it. Info loading is still skipped in favour of refreshPage when the current position is cached and photoInfo is non-null.

WeakAsyncTask itself has to offer the two-parameter builder and keep the setPreExecute, setAsyncExec, setDoneCallback and start names. Its other callers across the project probably need the same treatment, and that still needs a look. A test should check that this file compiles cleanly with no unchecked or raw-type warnings. It should also confirm that each done callback receives the Message produced by its own background step, for save, like, cancel-like, load and delete. Finally, it should check that save and delete begin their work only after the loading dialog's callback fires.